The view-binding class for ArticleFrament refers to helper classes and methods with unclear single-letter names (`butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, `a`). It also implements `Unbinder` without providing `unbind()`. It should bind the fragment through ButterKnife's regular public helpers so it compiles against the library and matches the other binding classes. Binding and the more1 click behaviour must stay as they are.

Right now the constructor of ArticleFrament_ViewBinding fills `topBar` and `list1` through `c.c(view, id, description, type)`. It looks up more1 with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `articleFrament.onClick`. These names are unclear and probably do not resolve against the ButterKnife library the project builds with. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile.

I map the calls one for one. The typed field lookups become `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The ids, description strings and forwarding to `onClick` stay as they are. I add an empty `unbind()` override, the same as the LogFrament, SettingFragment, HomeFrament and FeedbackActivity bindings get. MoreArticleActivity's binding already imports `Utils` but still calls `Utils.c`, so it moves to `findRequiredViewAsType` too. Any other binding class still on the old names needs a look as well.

A test should inflate the fragment's layout and check that `topBar` and `list1` are set. It should confirm a click on more1 reaches `onClick` with that view, and that a missing required id fails with the field or method description in the message. Rapid repeat clicks are probably debounced by the listener, which is worth pinning down.